Calling the notification setter with enabled set to false still turns notifications on at the device, so they can never be switched off. Each notify packet is also broadcast twice to the app, and the notify-characteristic check should compare UUIDs reliably.

In the notification setter the client configuration descriptor is always written with ENABLE_NOTIFICATION_VALUE, no matter what `enabled` says. The `enabled` flag only reaches the local setting, so the peripheral keeps pushing data. I write DISABLE_NOTIFICATION_VALUE when `enabled` is false. The descriptor fetched from GattConstants.descriptorUuid may be null on some devices. That risk already exists, and I leave it alone here.

In onCharacteristicChanged, onDeviceResponse with the "com.estt.calm.antilossdemo.send" action runs once for every characteristic. It then runs again inside the notifyCharUuid branch, so receivers get every notify packet twice. I drop the inner call. The check itself compares getUuid().toString() with a string constant, which probably breaks if the constant's case differs from UUID's lowercase form. I compare UUID objects instead. That means GattConstants.notifyCharUuid becomes a UUID, and every other use of that constant still needs a look. A test should check that disabling writes the disable value and that one notification gives exactly one broadcast.